After someone signs in with LDAP and the sign-in screen resets the user on resume, the next standard sign-in still carries the "ldap" type. Resetting the user should return it to a standard user, so later sign-ins use the normal flow and not LDAP.

The sign-in screen selects the LDAP tab by setting `user.type` on a `LoginViewModel`. When the screen resumes it calls `resetUser()`, and the User reset clears url, name, password, srpName, expiresIn and dashboardUrl. It does not touch `type`. So "ldap" survives the reset, and the next sign-in is probably treated as LDAP even though the user is on the standard tab. The fix belongs in the reset itself: set `type` back to "standard" next to the other fields. I prefer that to having each caller reset the type, because the reset is where the stale state comes from. I still need to check that nothing relies on `type` surviving a reset.

The test in LoginJobsTest goes through the same steps. It creates a `LoginViewModel(app)`, sets its user type to "ldap", runs an LDAP `signIn` with a sample address and password, and calls `resetUser()` as the screen does on resume. Then it checks that a plain `signIn()` produces a user whose type is "standard". That assertion pins down the bug exactly.